GameResultsFragment works, but parts of it are hard to read and maintain. The chip styling code uses meaningless names like typedValue1 and color1, so you cannot tell which theme colour is which. One cursor loop names its variable with a backticked keyword. The game-contents hand-off to the input screen carries a cast that adds nothing. Several catch blocks keep a throwaway variable just to log an exception. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: chip colours, navigation arguments, query results and log output.

In the chip-building code, GameResultsFragment resolves two theme attributes, R.attr.colorSecondary and R.attr.colorOnSecondary, into TypedValue objects named typedValue1 and typedValue2. It reads them into color1 and color2. color1 becomes the chip background, and color2 is used for both the text colour and the close-icon tint. The names say nothing about which attribute they hold, so a reader has to trace the resolveAttribute calls to learn that the background is the secondary colour. I will name the TypedValues and the ints after the attributes they come from: colorSecondaryTypedValue and colorSecondary, colorOnSecondaryTypedValue and colorOnSecondary. The calls and the order of assignment stay as they are, so the chip looks the same in light and dark themes.

In both places that navigate to navigation_input_game, the bundle is filled with putSerializable("pis", gameContents as Serializable?). The cast looks like it was needed to satisfy the signature. gameContents is indexed right before with gameContents[0].referenceGameFlag, so it is used as a non-null list there. Its type is probably an ArrayList, which already implements Serializable. If so, the cast is redundant and I can pass gameContents directly. With both casts gone, the java.io.Serializable import is no longer used and should go too. The one thing to check is that the declared type of gameContents really is a Serializable type and not a plain List interface. If it were a plain List, dropping the cast would fail to compile. The compiler settles this either way. The key "pis" stays unchanged, because InputGameFragment reads it.

The batting-result query uses a lambda parameter named with backticks, `val`, which is a Kotlin keyword escaped only to serve as an identifier. That is odd and hurts readability. The receiver is a Cursor (it has moveToNext and getInt), so cursor is the obvious name. The renaming stays inside the use block, and the getInt(0..2) column reads and the when on br do not change.

The catch blocks in getNew3Info, getBattingResultCount, getGameYear, getBattingResults and deleteGameData each assign e.toString() to a local s and then log s. I will pass e.toString() straight to Log.e with the same tag. The message text is identical. I am deliberately not switching to Log.e(tag, msg, e) with the throwable. That would change the log output by adding a stack trace, and this task is meant to change nothing. The deleteGameData finally block that closes the database is left alone.

I am also keeping the catch of java.lang.Exception in some methods and Exception in others as they are. They mean the same type, and making them uniform is a separate concern. The SQL strings built by concatenation also fall outside this cleanup.

There is no new behaviour to test, so the checks guard against regressions. The project must compile, which confirms the Serializable cast was redundant. A chip added in the results screen should still show the secondary background with on-secondary text and close icon. Both the edit path and the reference path should still open the input screen with the game contents under "pis", including referenceGameFlag set on the first element in the reference path. A forced failure in any of the query methods should log the same tag and message as before.